Both WeaponsTest and PlayerStateTest carry their own private copy of the same helper. It simulates the user clicking the attack key on nothing: the client sees the key pressed for one tick and released for the next, then the server runs a tick. The two copies can drift apart. A third test that needs the same click has to paste it again. The click should live once in the shared test start-up class next to the other input helpers, such as use and useOn, so every test simulates the click the same way.

WeaponsTest and PlayerStateTest each define a private static clickAttack(MinecraftServer). It sets keyAttack down on the Minecraft client and ticks the client. It then releases the key, ticks the client again, and ticks the server. The bodies are the same, and so is the comment above each one. LanvirelStart already holds the other input helpers, such as use and useOn, which also drive the client and then tick the server. The attack click belongs there as a public static method with the same signature and body. Keeping the body the same leaves the tick count and ordering unchanged, so the tests keep passing the same way.

I considered a shared base class for the tests. That adds inheritance just for one method, and LanvirelStart is already the place tests reach for this kind of helper. So I move the method there. Then I change every call in WeaponsTest: the scythe double-hit test calls it twice and the fire gauntlet test once. In PlayerStateTest the two scorpion impaler calls change too, including the one where the jump key is held around the click. Because the helper does not touch keyJump, its state is kept between the surrounding setDown calls.

I leave the explanatory comment in each test file for now, though it no longer sits above a method and could be trimmed later. The Minecraft imports in both tests are probably still needed, since PlayerStateTest uses Minecraft directly, but WeaponsTest's imports still need a check. No new test is needed. The existing assertions on prevent_double_uuid, sing_scythe_anim and DATA_spit_time already pin down that the shared click behaves as the private copies did.